Creating a proxy user from a payment rule has no test showing how the form reports problems to the user. We want one test covering a full pass through the form. A blank account name should give "请输入用户账号" and a duplicate account should give "用户账号已经存在". A valid account should then report "用户创建成功" and finish creation. Without this, a regression in any of these messages would go unnoticed.

The existing tests in ProxyUserJobsTest cover saving payment rules but not the create-user form. I want to drive ProxyUserCreateViewModel with userType "2" and run ProxyUserSubmitCoroutine directly. Its message callback (a DoubleMapper) records every message, and its completion callback (a ValueSupplier) sets a created flag. A small helper fills the form through setUiState with a ProxyUserCreateUiState carrying the username, a phone number, the first rule id from getProxyUserCreateOptions("2"), and a selected set. Resetting the whole state on each attempt keeps each step independent of the last one's error.

Three cases need pinning down. First, a whitespace-only username must fail validation locally, so I check error right after invoke without waiting. Second, "agent7" is expected to already exist on the fake backend, so I wait with settle until submitting goes false, then check the server's duplicate message lands in error. Third, "agent8" should succeed: I wait until created is true and assert the last message is the success text. I'm assuming the fake API treats agent7 as taken and agent8 as free; that fixture still needs a check.